The value classes in the cleaner code still call Kotlin's internal Intrinsics helpers for their null-parameter checks and field equality. The project's own helpers in H4.t_2 are to do this work instead, so that these classes keep their checks and equality without referring to that Kotlin internal class directly.

CleanerSwipeRetainedDeletePage checks its photo argument in the constructor with Intrinsics.checkNotNullParameter. Its equals compares motionId and sourceIndex directly and compares photo with Intrinsics.areEqual. The same pattern shows up in SwipeDeletePageAdvanceTarget, FilterDatePreset, CleanerSwipeTitleText, ReviewViewport, SwipeEffectItem, FilterDatePickerConfig and OnThisDayHomeState.Ready. I am switching them together so that none of them is left on the old class. Per the code around them, t_2.g stands in for the parameter check and t_2.c for equality. Its name is unclear, so I still need to confirm that g throws on null like the old check, that it keeps the parameter name in the message, and that c is null-safe equals.

Importing t_2 in place of Intrinsics keeps each call short, which suits files that already import it. I leave motionId and sourceIndex as primitive comparisons. A test should show that a null photo still throws. It should also show that two pages with equal photos and the same motionId and sourceIndex are equal, and that changing any one of the three fields makes them unequal.